The channel adapters still point at the old `channel.frame` and `channel.transport` packages and use callback names that no longer fit the reorganised connection layer. The adapter bridging the fallback channel to `CSChannel` needs to compile and behave correctly against the new layout. That way received plain packets keep reaching the packet sender.

Today `FallbackChannelAdapter` imports `PacketFrame` from `channel.frame` and `FallbackChannel` from `channel.transport`. It implements `forwardPlainPacket(connectFallback, frame)` by calling `packetSender.sendPacket`. The connection code is moving, with `PacketFrame` going to `kernel.connection` and `FallbackChannel` to `kernel.connection2`. The callback interface is probably being renamed so that it describes the event itself, a frame received, rather than what the adapter does with it. So the old imports and the overridden method no longer line up. I am following the same scheme as `SecureChannelAdapter`, which becomes `onSent` and calls `postSendResult`. Here the method becomes `onReceived` and calls `postRecvResult` with the same `connectFallback` flag and frame. I considered keeping an overloaded `sendPacket`, but that would blur the send and receive paths.

It still needs checking that `FallbackChannelCallback` now declares exactly `onReceived(boolean, PacketFrame)`, or `@Override` will fail. I also need to confirm the packet sender really exposes `postRecvResult` with that signature, and update any remaining callers. A test should show that a received frame reaches `postRecvResult` unchanged, with `connectFallback` passed through.